A user with valid, unexpired login info currently ends up at security level 0, while a user with no login info gets level 1. This is backwards and breaks the upgrade and downgrade decisions that depend on the level. Logged-out or expired sessions should be level 0, and valid sessions should be level 1. Also, the user id kept with the level should be read through the cookie info's proper user-id accessor.

Right now `computeLevel` returns 0 whenever `KCookieHelper.hasLoginInfo()` is true or the login has expired. So a fresh, valid session gets level 0, and having no login info at all gets level 1. The condition is missing a negation on `hasLoginInfo()`. Adding that negation gives 0 when there is no login info or the login has expired, and 1 otherwise. That covers the three real cases: no info, info but expired, and info still valid. I keep the non-short-circuit `or`, as the comment asks, so both helper calls always run. `refreshLevel` still sets 2 when `KCookieHelper.isLoggedIn()` is true and falls back to `computeLevel` otherwise, so it picks up the fix without any further change.

I am also switching the three places that read `getCookieInfo().uin` to `getUserId()`: the lazy initial `LoginInfo`, the reset block, and `refreshLevel`. I still need to check that it returns the same identifier, or the old-uin versus new-uin comparisons could fire spuriously. `SecurityUpdater` now calls `SecurityLevelManager.level`, `addListener` and `refreshLevel`, so I need to confirm those members exist here. A test should check `computeLevel` across all three cookie states and check that `refreshLevel` reports 2 when logged in.